Opening the shop editor fails when the saved shop address has an empty street part, such as "province-city-district,". A street that itself contains a comma comes back cut off at that comma. The editor should open, keep the whole street and leave it empty when nothing was entered.

On submit, the Step 1 fragment stores the address as the picker text joined to the street with a comma. initData then takes element 0 and element 1 of a plain split on ",". A Java split with no limit drops trailing empty strings. So "A-B-C," comes back as a one-element array, and reading element 1 probably throws, which keeps the editor from opening. When the street contains a comma, the split returns more than two pieces, and element 1 is only the text up to the next comma. A limit of 2 fixes both cases at once: the city is everything before the first comma, and the address is the rest, even if that is empty or holds more commas.

The picker text still must not contain a comma, so I'll update the comment in the submit code to say only that. The no-comma branch stays as it is. A test should save "浙江省-杭州市-西湖区," and expect that city with an empty address. It should then save "浙江省-杭州市-西湖区,文三路1号,2楼" and expect "文三路1号,2楼" as the address.